MenuScreensTest and GameTest each keep their own private copy of the same helper that returns the menu activity's fragment in its fragment container. Any other test needing that lookup would have to copy it again. It should live once, where every test can use it.

Today MenuScreensTest and GameTest each define a private static `shown(MyBalveerMainActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Both extend AppTest, which already holds shared static helpers such as `dialog()`. So the natural home is AppTest as a protected static method, keeping the name `shown` so existing call sites compile unchanged. I prefer this to a separate utility class, which would only add an import to every caller for one line of code.

AppTest then needs the androidx `Fragment` import. Both subclasses drop their copies, and MenuScreensTest drops its `Fragment` import, which it probably needs only for that helper. Whether GameTest still uses `Fragment` elsewhere needs a look before touching its imports. Behaviour does not change, so nothing new needs testing. The existing menu and game tests that go through `shown` should pass exactly as before.